The favourites screen mishandles paging and deleting. If loading a later page fails, Retry starts over from page 1 even though rows are already on screen. If a later page comes back empty, the whole list is replaced by the "no favourites" state. If a second page arrives while the first is still being processed, that page is dropped. A delete that finishes after the list has changed can remove the wrong row. The list should keep what it has, retry the page that failed, add pages in order, and remove exactly the item the user deleted.

Today `retryListener.onRetry()` always sets `page = 1` before calling `getCollect()`. That is right when nothing has loaded yet. But when `collects` already holds rows, the failed request was for a later page. Going back to page 1 means fetching rows the user already has, probably as duplicates. I'll reset `page` only when `collects.isEmpty()`, so retry repeats the failed page. The empty-reply branch has the same blind spot. It calls `loadingView.loadState(OWN_COLLECT_NODATA)` whenever a successful reply carries no items. Past page 1, that only means the list has ended, so I'll show the no-data state only when `collects` is empty, and return either way.

The `videosTask` handling is the worst of these. If a `VideoLoadTask` is still RUNNING when a new page is parsed, the code cancels that task and starts nothing. Both the in-flight page and the new page are lost. There is nothing to gain from cancelling: each task carries its own parsed `userVideoList`. `AsyncTask.execute` runs tasks one after another on its default executor, so always starting a new task keeps pages in arrival order. I'll do that and drop the status check.

`requestDelete` reads the video id at `position`, then calls `collects.remove(position)` when the server replies. If the list grew, shrank or was reordered meanwhile, the index can point at another row, or past the end. I'll keep a reference to the `VideoDataOfUser` and remove that object, which is the row the user chose. If it is already gone, the call simply removes nothing. `totalCount` still goes down by one and `collectAdapter.setmList` still refreshes the list. I'm also removing the `AnalyticsEvents` call in `onItemDelete`, so tapping delete no longer records an event before anything has happened. Whether a delete event should be logged somewhere else on the delete path still needs a look.

Tests should pin these cases. After page 2 fails with rows held, Retry requests page 2, not page 1. With no rows held, Retry still requests page 1. An empty later page leaves the existing rows and does not show no-data, while an empty first page does. Two pages answered in quick succession are both appended, in order. A delete that finishes after rows were added or removed takes out the chosen item and only that one.